The integer parser field for custom fields is out of step with the shared custom-field code it builds on. The common parser base class and the helpers in the simple-field common packages now expose things differently. The field type accessors, the way the base class asks for the field type and the value comparator, and the way a prototype's stored property name is obtained have all changed. As a result, the integer parser field no longer fits the shared API. It needs to line up with that API again, and searching, range filtering, issue matching and sorting on integer fields must behave exactly as they do today.

Today `ParserIntegerField` extends `CategorizedCustomField` and leans on four things from the shared code. It uses a top-level `integerFieldType` value for the tree keys, filtering, matching and range queries. It overrides `customFieldType` as a property that returns that value. It overrides `getFieldValuesComparator()` as a function that returns `SimpleIssueFieldValueComparator`. For sorting, `doSort` calls `getFieldPropertyName(customFieldPrototype)` and sorts the query with `SortByProperty` on the result.

The shared side has been reshaped. `CategorizedCustomField` now wants `getCustomFieldType()` as a function and `fieldValuesComparator` as a property, which is the opposite of what this class declares. The common package now offers `getIntegerFieldType()` as a function in place of the `integerFieldType` value. The persistence helpers now offer `fieldPropertyName` as an extension property on the prototype in place of the `getFieldPropertyName` function. In its current form the class overrides members that no longer have that shape, so it has to follow the base class.

I will match the new shapes directly. I considered keeping a local `integerFieldType` property that forwards to the new accessor, so that the call sites stay untouched. That would leave this class with a different idiom from its siblings for no benefit. The float, string and date parser fields are moving to the same calls, `getFloatFieldType()`, `getStringFieldType()` and `getDateFieldType()`, plus `fieldPropertyName`, and consistency across them is easier to maintain. So every use of `integerFieldType` becomes `getIntegerFieldType()`. That covers `getTreeKeys`, `filter`, `matchesIssue`, `getIssueRange` and `matchesIssueRange`. The sort uses `customFieldPrototype.fieldPropertyName`, and the two overrides swap between function and property form.

The behaviour has to stay identical. The comparator is still `SimpleIssueFieldValueComparator`. The tree keys still come from `integerTrees`. `findKeyWord` still maps a null parsed value to 0. `matchesIssue` still returns false when the stored value is null. The range check is still inclusive at both ends. Non-integer field values still fall through to `super.filter` and the other base handlers, and `getIssueRange` still returns null when `IntegerFieldValue.getRange` yields no range. One thing I want to confirm is that `getIntegerFieldType()` hands back the same field type instance that the old value referred to, or at least an equivalent one. If it resolves through a lookup on each call, it is now called once per filter or match rather than read once, which is probably cheap but worth a look. I also need to check that `fieldPropertyName` builds the same property name as the old function did. If it does not, sorting would silently go to the wrong property.

This class is open, so any subclass that overrides `customFieldType` or `getFieldValuesComparator` has to move as well. I will search for subclasses of `ParserIntegerField`, and for any other remaining uses of `integerFieldType` or `getFieldPropertyName`, so that nothing still refers to the old names. The sibling parser fields need the same treatment. The float one also loses its type parameters on `CategorizedCustomField`, and the date one loses an `internal` modifier on `supportVisualFiltering`. That suggests the base class signatures changed in several places beyond those touched here.

A test should pin down that integer queries work end to end through the parser. An exact value should find matching issues and reject others. An issue with no value should not match. A range query should include both bounds and exclude values just outside them. Sorting should order issues by the integer field in both ascending and descending order. It is also worth asserting that the comparator the base class reads is still `SimpleIssueFieldValueComparator`.